The screen setup code in PushOfferActivity, and in the store, questionnaire and server-list screens, wraps nearly every view lookup in an explicit cast such as `(TextView)` or `(LinearLayout)`. The lookups already return the type the caller asks for, so these casts are redundant. They clutter the code and trigger lint and IDE warnings, and each one is another place where a view type gets repeated by hand. I want every such lookup in these screens written without the cast, with no change to behaviour or layout, so the code is easier to read and the warnings go away.

In `initViews` every view is fetched through `findViewById` or the `findView` helper, and the result is immediately cast to a concrete class. Examples are `(LinearLayout) findViewById(R.id.layout_top)`, `(ViewPager) findViewById(R.id.loopviewpager)`, `(Button) findViewById(R.id.close_push)` and `(TextView) findView(R.id.sub_desc)`. The scroll view is even cast inline, as `((ScrollView)findView(R.id.store_scroll))`, only so that `setBackgroundColor` can be called on it. That method exists on `View` itself, so the cast does nothing.

These casts are left over from when `findViewById` returned a plain `View`. The platform version now declares it generically, so the assignment target decides the type. The same holds for `findView`: the other screens are getting the same cleanup, with results assigned straight to `RelativeLayout`, `ImageView`, `TextView` and `NoScrollViewPager` variables, which only compiles if `findView` is generic too. I still need to confirm that `findView` in the base activity and base page is declared as `<T extends View> T`. I also need to confirm that the compile SDK is high enough for the generic `findViewById`. If either check fails, the casts cannot go.

The change is mechanical: drop the cast and keep the declared variable or field type. I keep `LinearLayout topLayout`, `TextView trialView` and the fields `viewPager`, `dotsLayout`, `payLayout`, `closeButton`, `titleText`, `subtitleText` and `featureText` exactly as they are. Inference then picks the same type the cast used to name. I could add a typed helper for each view kind, or switch the screens to view binding. Either would be a far larger change to screens that set nearly every layout parameter by hand, and that is not what this task asks for. Removing the casts keeps the edit small and easy to review.

On the edge cases: for an assignment, the compiler still inserts a type check at the same point, so a layout that held the wrong widget would fail the same way it does today. The one real difference is the scroll view line. With no cast and no typed target, `T` is inferred as `View`, so no `ScrollView` check happens anymore. The only call made there is `setBackgroundColor`, so the result on screen is the same. The same reasoning covers `list_layout2` and `list_layout` in the store page, where the calls are `setPadding` and `setLayoutParams`. Both are `View` methods, so dropping the `RelativeLayout` casts changes nothing visible. The `ScrollView`, and possibly the `Button`, `ViewPager` or other imports in this file, may now be unused. I should remove any that are, or lint will just swap one warning for another.

Other screens need the same treatment so the codebase stays consistent. The store page, questionnaire activity and server-list page are in this batch. I should search the project for any remaining `(SomeView) findView` or `(SomeView) findViewById` patterns. I leave indentation, the layout-parameter math and all the text as they are, so the review shows only the cast removals.

There is not much logic to test. The build must compile cleanly, with no new unchecked or unused-import warnings. Each affected screen must open without a `ClassCastException` and look the same as before. That covers the scroll view background, the close button position and background, the view pager size, and the text colours and sizes. A simple instrumentation test that launches PushOfferActivity and checks that `R.id.loopviewpager` is a `ViewPager` and `R.id.close_push` is a `Button` would lock in the view types that the casts used to state outright.